Several fragments return hard-coded integer literals from getBindingVariable() as the data binding variable id for their view model, for example 8257536 in PendingInvitationsFragment. These numbers are brittle: if the generated ids change, the view model silently stops binding to the layout. Each fragment should bind its view model through the properly generated variable id instead.

PendingInvitationsFragment currently returns the literal 8257536 from getBindingVariable(). The base fragment probably uses that value to set the view model on the layout binding. Nothing ties this number to the layout's actual variable. Its meaning is unclear from the code. The same pattern appears across the home, login and activation code modules, each with its own literal: 8257536, 8192000 and 8060928. The fix is to return BR.model from the module's own generated BR class, here com.meltevik.elcomaccess.home.BR. That keeps the id in sync with the layout's declared variable, and the compiler checks it.

Each module must import its own BR: home, login or activationcode. Using a single shared one could resolve to a different id. I assume fragment_pending_invitations declares a variable named model, so that still needs a check. The sibling fragments get the same treatment so none keep a literal. A test should verify that, after the view is created, the binding's model holds the fragment's PendingInvitationsFragmentViewModel.